Building a delete request for a ticket crashes when no ticket is loaded. The code already guards some field copies against a null ticket, but the group guid, group type, food mode and student list are still read unguarded. With no ticket, the request should still be built and should carry the delete status, without crashing.

When the presenter builds the NewTicketDTO for deletion, guid, building id and sale point id are copied inside a block that only runs in some cases, apparently a null check on ticket given the rest of this change. Right after that block, setGroup_guid, setGroup_type and food_mode are read from ticket unconditionally. The student loop also calls ticket.getStudents() on every pass. So the null case, which the block seems meant to handle, still throws a NullPointerException. I move the three group and food-mode copies inside the existing block rather than adding a second null check next to them.

For the loop, I add ticket != null to its condition. Wrapping it in a new if would work too, but this keeps the body untouched. setStatus(STATUS_DELETE) stays outside and unconditional, so the request still carries the delete status. A test should check two things. A null ticket gives a DTO with delete status, no group fields and no students. A real ticket still has its group guid, group type, food mode and students copied in order.